Several Google+ paths misbehave when the session state isn't what they assume. Requesting friends with a channel ID saved from an earlier run, before this run's sign-in has connected, hands an unusable client to the Plus API instead of returning an error. A failed token fetch can report success with a token from an earlier sign-in. Sign-out can blow up when the client lacks the Games API. The profiles request depends on the current activity. Each of these should end in a clean callback, either a proper error or the normal success, so callers can rely on the results.

In requestFriends, the early returns only cover the stored channel ID and similar preconditions. After that, the code goes straight to Plus.PeopleApi.loadVisible(googleAPIClient, 1, null). The channel ID can survive from an earlier run while signIn has not connected a client in this one, so googleAPIClient may be null or disconnected at that point. I want the listener told about this through responseRequestFriends with Result 65538 before any Plus call. That is the same code the token path already uses for service errors, and callers already handle it. A plain null check would not be enough, because a built but unconnected client fails just as badly.

The token runnable decides success with TextUtils.isEmpty(accessToken). accessToken is a field, and it is only overwritten when getTokenWithNotification returns. After an exception it still holds whatever an earlier sign-in stored, so a failed fetch reports that old token as success. Resetting accessToken to empty at the start of run() makes the existing empty check mean "this attempt produced nothing." I prefer that to a local flag because the outcome logic can stay exactly as it is. The comment that describes the old carry-over has to be rewritten to match.

In sign-out, Games.signOut is already wrapped so that disconnect and the success callback still run after a SecurityException. A client built without the Games API throws IllegalStateException instead, and that escapes, so disconnect and the callback never happen. I add a catch for it beside the existing one rather than catching everything, so other failures stay visible. Separately, the teardown that sets googleAPIClient to null currently drops it while it may still be connected. I call disconnect() on it first.

In requestProfiles, the Activity is taken from SessionImpl only so its application context can be passed to SessionNetwork.profiles. If no activity is attached, that is probably a null dereference. I switch to sessionImpl.getApplicationContext() and drop the local. The argument order must still match SessionNetwork.profiles' parameters, as the existing comment warns.

Tests should pin down four things. requestFriends with a stored channel ID but no connected client returns 65538 and never reaches the Plus API. A token fetch that throws after an earlier successful one reports the error, not the old token. Sign-out with a client lacking Games still disconnects and reports success. Profiles still work when no activity is attached. The friends-callback argument order also changes in the bridge classes, so the callback tests that split app and user friends deserve a look too.